Writes to the view-model state flows use `updateState(null, value)` or `update(...)`, which hides what is happening: each call just replaces the current value. The wanted outcome is that these writes read plainly as setting the value, consistently across the state holders, with observers seeing exactly the same values as today.

In CreateInboxViewModel, two places write to `stateFlow` through `updateState(null, ...)`. One is the method that seeds the saved state and then publishes a new `IdleState2(fieldConfig)`. The other is `emitError`, which wraps the message in an `IllegalStateException` inside an `InboxCreationFailed` and publishes that. Neither call uses the first argument, and neither depends on the previous value. Both are plain replacements, so I switch them to `setValue(...)`, which says so directly.

I use `setValue` rather than something like a compare-and-set because nothing here reads the old state first. The same pattern shows up in CreateTeamViewModel, FormCreationViewModel, ImPresenter, ConversationDetailFragment and other callers, so I change them together. Some calls in ConversationDetailFragment, for example on `searchVisible`, probably still need a look. A test should confirm that after `emitError` the flow's value is an `InboxCreationFailed` carrying the given message.